The subscription details screen crashes when a subscription carries a principal or escrow amount but no regular amount. The breakdown should still render in that case, and a Total row should appear whenever the regular amount and the overall amount differ, including when the regular amount is absent.

In SRTDetailsViewModel, the breakdown branch runs if any of getRegularAmount(), getPrincipal() or getEscrow() is non-null. It only calls setRegularAmount when the regular amount exists. After that it unconditionally calls getRegularAmount().equals(getAmount()) to decide whether to add a Total row. A subscription with only principal or escrow therefore throws a NullPointerException. The comment even admits the code assumes the regular amount is non-null, and nothing enforces that assumption.

I'd rather not tighten the outer condition, because principal-only and escrow-only breakdowns are legitimate and should still show. TextUtils.equals is null-tolerant. With a null regular amount and a non-null amount, the values differ, so the Total row is added, which is the right outcome. If both are null, they count as equal and no Total row appears. The string comparison itself stays the same: "100" against "100.00" still counts as different. I'll reword the comment to match. Tests should cover principal-only with an amount (Total shown, no crash), equal regular and amount (no Total), and a differing regular amount (Total shown).